The SDK's packet listener interface is being renamed from ForegroundPacketListener to PacketListener, and the camera review screen still refers to it by the old name. It needs to implement the interface under the new name and use it in its register and unregister helpers, so the screen compiles and keeps receiving sent and received packet events exactly as it does today.

Right now ActivityCameraReview imports ForegroundPacketListener from the foreground package and implements it next to OnClickListener. Its registPacketListener and unregistPacketListener methods take a ForegroundPacketListener. Registering sets up an IntentFilter and passes the listener to mForegroundPacketRecevieBroadcast.registerListener. Unregistering calls unregisterReceiver inside a try/catch, so a receiver that was never registered does not crash the screen. Only the type name is changing. The logic stays as it is, so the fix is to swap the import, the implements clause and both parameter types to PacketListener. I will not keep the old name alive as an empty subinterface or alias, because that would leave two names for one contract and the old one would keep spreading.

ActivityImagePreview gets the identical treatment. ForegroundPacketListenerBroadcast keeps its name, but I still need to check that its registerListener signature and the callback methods are on the renamed type, or these calls will not compile. Any other implementers of the old name also need a look. The crash helper renames in CrashUtils (upCrash, collectCrashData, saveCrash2File) go in alongside, with the ErrorActivity comment updated to match. This screen does not depend on them. The main check is that everything compiles. A test should also confirm that a packet broadcast still reaches the camera review's callbacks after registration and that unregistering twice still does not throw.